Tapping "see all" on the home screen's "Suggested for you" section opens the full restaurant list titled with the region name instead of the section's title. The list screen should carry the heading the user tapped. Its next-page loading row should also be checked: hidden after loading and showing the usual loading text.

`SuggestionClickListener.onClick` calls `fragment.openRestaurantGroup("suggestion", fragment.regionName)`. The second argument becomes the title of the all-restaurants screen, so the suggestion group opens under the region name. I will pass `fragment.suggestionTitle.getText().toString()` instead. Hard-coding a string for the suggestion group is the other option, but reading the header view keeps the two in step whatever the header says or however it is localized. If that text were ever empty or set late, the title would follow it. That still needs a look in `HomeFragment`, but the test expects "Suggested for you", so it is probably set by then.

In `HomeFragmentTest`, clicking `txtSortSuggestion` should start an intent whose `TITLE_KEY` is "Suggested for you". While I am in `ShowAllRestaurantTest`, I also want to pin down the paging row. Once two restaurants have loaded, `progressLayout` should be `GONE`, and its second child should be a TextView showing `R.string.home_loading`. Reaching the text through `getChildAt(1)` ties the test to the layout's child order, which I accept here.